Cancelling a coroutine that is running a channel call does not actually stop it. The handler's broad exception catch treats the cancellation like any other failure, logs it and returns a General error. Cancellation should propagate so that structured concurrency works, while genuine failures keep being reported as errors.

In ProfileChannelHandler, the two executeJson-style paths wrap decoding and use-case execution in a catch of Exception. When useCase fails, that catch logs through log.errorApi under "BaseUseCase.executeJson\"" if KmLogging.isLoggingError is set, and then reports the failure as an error. CancellationException is a subclass of Exception, so a cancelled suspend call gets caught and turned into an ordinary error result. The parent scope never sees the cancellation, and the logs fill with stack traces for what is normal teardown.

I am keeping the catch-all and rethrowing at the top of each catch when the exception is a CancellationException, importing it from kotlin.coroutines.cancellation. Narrowing the catch to specific types would risk letting real failures escape, and a separate catch clause ordered first would work just as well but reads less uniformly. The same guard has to go into the other channel handlers and the shared executeJson helpers. A test should cancel a call mid-execution and assert that it propagates unlogged, and that an ordinary exception still yields the error response.